The meeting participant list's avatar loading chains an unclear call named `a` onto the Glide request, which probably doesn't match the Glide API the project builds against. The adapter should compile and show each participant's avatar with its name-based placeholder, as the other meeting and plan adapters do.

In `MeetingPersonAdapter.convert`, the avatar line loads `AvatarUrls.build(item.getWorkerSimple().getAvatar())` and then passes `AvatarPlaceholders.create(getContext(), name, 44)` through a method called `a` before `into(head)`. That name is unclear. Glide's request builder takes an options object through `apply`, so `a` probably either fails to resolve or is not what we mean. The same `.a(...)` pattern appears in `MeetingAdapter`, `JoinMeetingAdapter`, `CommentMeetingAdapter`, the plan adapters and `EcosAdapter`, and all of them need the same fix. I'm renaming the call to `apply` and leaving the URL, the placeholder arguments, the size 44 and the target view as they are.

Wrapping the options in a local helper would not remove the unresolved call, so the right fix is to use the real Glide method in each adapter. The `partState`-based visibility of `result` on the following lines is left as is. The main check is that the module compiles. After that, a recycled row should still show the avatar, or the name placeholder when the avatar is empty.